The code is full of explicit casts on values returned by the generic data-source and lookup APIs, such as DS.read, DS.exists, DS.executeTransaction, getDataSource and unmarshal. Their own signatures already give these types. The casts clutter the code and hide unchecked conversions. Remove them so that the compiler checks the types and behaviour stays the same.

In this class, three call sites cast results that the generics already type. The picture read returns (NativeInput) DS.read(...). The bitmap cache's exists unboxes (Boolean) DS.exists(...).get(). The design data source is assigned from (DataSource) DS.executeTransaction(...). These casts look like leftovers from a time when the calls were used as raw types. They add nothing if the generic parameters are inferred from the lambdas and the target types. If inference does not reach them, the casts mask where the types are lost.

I drop the casts rather than adding explicit type witnesses such as DS.<NativeInput>read. Inference from the assignment or return target should be enough. The lambda return types must line up: the read lambda probably returns a Result carrying a NativeInput, and the transaction lambda one carrying a DataSource. The same cleanup runs through other classes, such as CWProjectAdventCalendar, CWProjectGift and CEWECartManager, so the generic signatures of those APIs have to be right everywhere. Nothing at runtime should change. The check is that the module compiles without unchecked warnings at these sites, and that the existing tests for loading design pictures, checking cached bitmaps and opening the design data source still pass.